The official-vehicles order-detail presenter helpers still cast their view to the old shared-client view interface and call the old time utility. They should work against the trip module's ride summary view and its date helpers, so this package no longer depends on the legacy shared-client UI package.

EvaluateMsgCallback stores the returned evaluate message list on the presenter. It then casts presenter.view2 to IOfficialVehiclesOrderDetailView and calls either showOrderEvaluation or showEvaluateList, depending on the evaluate flag. The sibling helpers make the same cast: ConfirmCountdown, ResponseCountdown, AutoCancelCountdown and InstantOrderDetailCallback. ResponseCountdown and AutoCancelCountdown also format with TimeUtils. If only some of these classes move to the new view type, a view that implements just one interface throws a ClassCastException at the cast. So every helper in the package has to switch together. I swap the import to app.trip.order.view.RideSummaryView and keep the method names and arguments unchanged. That assumes RideSummaryView declares showOrderEvaluation, showEvaluateList and the other methods with compatible signatures, which I still need to check.

In this callback only the cast target changes. The null check on data.result, the branch on evaluate, and the evaluate!! dereference stay as they are. I'm not widening view2's declared type here. I keep the per-call casts so this change stays narrow. A test should give the presenter a view implementing RideSummaryView and check that each branch calls the right method with the stored list, score and flag.